The radix setter on CalcResult takes its parameter under the name `max`. That reads like an upper bound, but the value is really the numeric base used for carrying. This misleads callers and readers of the digit-count comment. The parameter and the comment should say "base" so the API documents itself correctly.

Today setRadix(int max) stores the value in radix. It then derives smallDigits and mantissaDigits as the floor of 35·ln2/ln(max) and 52·ln2/ln(max). That is the number of base-`max` digits that fit in about 2^35 and 2^52. The method's own comment says it sets the carry base, default 10. So `max` is simply the wrong word, and the inline comment repeats it as "max^digits". I rename the parameter to `base` and update that comment to "base^digits". The arithmetic stays exactly the same, so base 10 still yields 10 and 15.

Renaming a Java parameter does not change the signature. Positional callers need no edits. It is still worth searching for callers or docs that describe the argument as a maximum. No behaviour changes, so any test for the base-10 defaults of 10 and 15 should simply keep passing. The rename does not add or change any handling of a base of 1 or less, where the logarithm misbehaves.